The number-picker dialog on the training menu top screen is a DialogFragment that can only be built by handing its constructor an activity. The system cannot recreate it on rotation or after process death, so it crashes or gets lost there. It should survive recreation like any other fragment.

Right now Dialog_record_show_number takes a FragmentActivity in its constructor. It uses that activity to get the default SharedPreferences, an editor, and a SettingsStore. When the fragment manager restores fragments, it calls the no-argument constructor. This class has none that is usable, so restoring it fails. I'll drop the argument constructor and move that setup into onAttach(Context), calling super first. The Context that arrives there is enough for PreferenceManager and SettingsStore, and it lets me swap the FragmentActivity import for Context. I'm not putting the setup in onCreateDialog, because onAttach runs earlier and is guaranteed to run on recreation too.

The one caller in TrainingMenu_1_TopFragment then just does new Dialog_record_show_number(). I should still check that nothing uses pref or settingsHelper before attach. A test should open the dialog from the top screen and check it shows and writes the selected number. Ideally it should also check that the dialog survives activity recreation.